The subscription-blocked screen's card should show the kindergarten's subscription details as labelled rows, the same way the rest of the app draws label/value pairs. Today the helper meant to draw each such row draws nothing. It needs to render the label, the value and the given colour so the blocked user can see their subscription information.

Today AppHelpers.LabeledText is an empty body with nullable parameters. Its comment says only ComposeSlotLambda case 17 uses it and that the app never builds that case. That no longer holds. PairLambda's variant 17, the blocked screen's card content, is moving to ComposeSlotLambda(a, b, variant) instead of laying out its own Column. Once it does, case 17 runs for real and calls LabeledText, so every subscription row would come out blank.

I'll make LabeledText forward to LabelValueRow with label, value, color, composer and changed, so these rows look like the app's other label/value rows and I don't write a second layout. The signature tightens to a non-null String label and value and a non-null Composer. That assumes case 17 never passes nulls. I still need to check how the kindergarten-null fallback to the user's kindergarten name is handled there, and confirm the Composer type lines up with what LabelValueRow expects. A test should render the blocked screen with a subscription and check that each label and value appears.